There is no test for what happens when location is off and the map is opened. The map then shows a dialog, and pressing its cancel button should close the map instead of leaving the user on an empty screen. This path needs test coverage so a later change cannot quietly break it.

The existing tests in MapaTest build the map with the mapa(5) helper and fake a location fix with Ayuda.ubicar. One of them already checks that the activity ends up finishing. None of them covers opening the map while Ayuda.redActiva(false) is in effect, which is probably how the helpers simulate location being unavailable. In that state the map probably shows an AlertDialog asking the user to turn location on. The cancel path of that dialog is what I want to pin down. No production code changes here, so I am describing behaviour that should already exist, and if the new test fails that is a real bug to chase.

I'll add a test that turns the network off, creates the map, and takes the dialog from ShadowAlertDialog.getLatestDialog(). It then clicks the BUTTON_NEGATIVE button and calls Ayuda.esperar() so that any posted work runs. Finally it asserts mapa.isFinishing(). Clicking the real button, rather than calling the listener directly, also checks that the button is wired. This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.